The settings broadcast action names are typed out as string literals separately in the sender, the receiver, and the activity's intent filter. One typo would silently stop a setting change from reaching the browser. The names should be defined once and shared by every side.

Right now MainActivity registers its SettingsReceiver with an IntentFilter built from five literal strings, such as "SETTING_ENGINE_CHANGED". SettingsReceiver switches on the same literals, and SettingFragment sends broadcasts built from them. Nothing ties these three copies together, so a mismatch compiles fine. The only sign would be a broadcast that the filter drops or the switch ignores. The same duplication exists for "HOT_ACTION_CHANGED" between HomeFragment and HistoryFragment.

I'll make the action names static final String constants on MainApp and point every sender, filter and case label at them. Compile-time constants still work as switch case labels, so SettingsReceiver keeps its switch. The values should stay identical to the current literals, so routing doesn't change.

A test should check that each intent sent from the settings screen reaches the matching listener callback. The extras "option", "state" and "items" stay as literals for now.